Two comments in MainViewModel name methods that do not match what the code calls. The constructor note about seeding tunnelPolicy says `load()`, but the call is to `loadPolicy()`. The signIn doc names a different validation method for the public id. Readers following these notes end up looking for the wrong methods. The comments should name the real calls.

In the constructor, tunnelPreferences is assigned and then passed straight into tunnelPolicy$delegate via `tunnelPreferences.loadPolicy()`. The ordering comment just above it says the policy is seeded from `load()`, which is stale. The signIn Javadoc says an id that fails `isValidPublicId` is handed back through onResult with no request and with loading untouched. The validator the project uses is probably `isValidSixteenDigitId`, so I still need to check that name in the signIn body or in the code it calls. Behaviour does not change here. Only the text changes: the ordering requirement and the early-return contract stay as they are.

I am changing the names only and keeping the wording, so the comments keep documenting the same guarantees. The signIn line may need re-wrapping to fit. I will search for any other leftover mentions of `load()` or `isValidPublicId` among the related files. No test applies to a comment-only change. A compile is enough.